The content switcher applies the wrong provider in its single-provider cases: the case tied to one flag gets the colors provider and the case tied to the other gets the typography provider, and these pairings are reversed from what is wanted. Content should be wrapped by the provider that matches its case.

Right now the branch after the plain-content case checks hasColors and calls ProviderKt.provideColors under group key -1976965962. The next branch checks hasTypography and calls ThemeDefaults.provideTypography under -1976815178. Both pass dirty & 0x7e, which keeps both parameters' flags and drops bit 0. The flag-to-provider pairings need to be reversed. Probably the flags are set earlier in the function in a way that makes their names misleading, but that still needs a look. The smallest fix is to swap the conditions and leave each provider call, its group key, its mask and the N/V group calls as they are. Renaming or recomputing the flags would touch more of the function.

Swapping also changes which flag is tested first. If both flags can be true when this chain is reached, the hasTypography branch will now win and provideColors will run. I need to check whether the earlier branch already covers that combination. A test should pin down, for each flag set alone, which provider wraps the content.